The client's mode fields have misleading names. `client.mode` holds the `ClientMode` value (standard or alternate), while `client.clientMode` is an integer that the script handlers compare against 0 and 2 to gate list lookups. Anyone reading the menu code has to guess which one is meant. Each field's name should say what it holds, with no change in behaviour.

In this file, two spots read `client.mode`. One picks the level label when building a player's menu entry, choosing `levelLabel` in `ClientMode.alternateMode` and `altLevelLabel` otherwise. The other, in standard mode, checks whether the option is the attack option before applying `levelPriority`. Both really ask about the `ClientMode` enum. Meanwhile the script handlers use the integer `client.clientMode` as a list state. So the name "clientMode" sits on the wrong field. I want the enum field to be `clientMode` and the integer to be `listMode`. The reference in `ScriptOpcodes` uses a different multiplier and feeds `LoaderContext.isSpecialMode`, so it probably reads game state and gets its own name, `gameState`.

The order of the renames matters. I free up `clientMode` first by moving every integer use to `listMode`, then point every enum use at `clientMode`. A mix-up would mostly fail to compile, since an int times a constant can't be compared with a `ClientMode`. I still need to check every remaining use across the project. Behaviour should stay the same: a test should confirm that the label choice and the 2000 attack priority are unchanged in both modes.